When a message panel appears at the bottom of a screen, such as the Operations screen after an ingest finishes, its presenter is handed over without its own dependencies. These are the panels model, the ingest configuration and the system resources. The message panel should get a fully wired presenter so it can show its text and act on the panel state. At present it does not work in that flow.

Right now `onMessagePanel` in `BottomPanels` takes a `MessagePresenter` from the `messagePresenter` provider. It gives it to the panel through `MessagePanelInjector.injectPresenter`, then injects analytics. Nothing ever fills the presenter's own fields. The progress panel nearby seems to go through a members injector, but the message presenter probably needs field injection that this hand-written graph never does. So it ends up with null model, config and resources when the panel tries to render. I'll take the presenter from the provider once and hold it in a local. I'll fill it through a `MessagePresenterInjector` with `telreRoModel.get()`, `app.appPreferences.get()` as the ingest config, and `app.systemResources.get()`, and only then inject it into the target. Using one local matters: calling `messagePresenter.get()` twice could hand out two different instances if the provider is not scoped.

The injector class needs its import, and it probably has to exist alongside `MessagePresenterFactory` if it isn't already there. Other places that build a `MessagePresenter` may need the same wiring and still need a look. The Operations jobs test should pin this down end to end. It confirms the SD card ingest offer, waits for the copied file on the device storage, and then expects `message_text` to appear.